In ArrayOfProFields, the per-element "value set" bookkeeping goes wrong once elements are inserted or removed. Adding or deleting a field leaves the per-element set flags the wrong length and misaligned with the fields, and deleting an already-set element does not lower the set count. Resizing an array whose value was fully set loses that state, so every element looks unset. Separately, validating a value that is a primitive array, such as int[], fails. Set tracking should stay correct through insert, remove and resize, and validation should accept primitive arrays.

The class tracks which elements hold values in three pieces: a `valueSet` flag meaning everything is set, an `arrayValuesSet` boolean array used when only some elements are, and `countSet`. The insert path places the new field at `index + 1` but never touches `arrayValuesSet`. The remove path decrements `size` but leaves the flags array at its old length and keeps `countSet` unchanged. After either operation, flag positions no longer line up with `proFields`. The resize path, when `arrayValuesSet` is null, allocates a fresh all-false array and then clears `valueSet`, so an array that was fully set silently becomes entirely unset.

The fix is to keep the flags in step with the vector. On insert, I grow the flags by one and open a false slot at `index + 1`, matching where the field goes. On remove, I drop the flag at `index`, decrement `countSet` if it was true, and shrink the array. If every remaining element is then set, I collapse back to `valueSet = true` with a null array, which keeps the compact representation consistent. I use manual `System.arraycopy` rather than a list type because the existing code already stores this as a primitive boolean array and uses `Arrays.copyOf` elsewhere. In resize, when no flags array exists yet, I seed it from `valueSet`: the first `this.size` entries are true and `countSet = this.size`, otherwise `countSet` starts at 0. Entries past the old size stay false.

Edge cases: a remove that empties the array makes `countSet == size` at zero, so it collapses to fully set. That probably matches the empty-array semantics, but it is worth confirming. For validation, casting to `Object[]` throws for primitive arrays, so I switch to `java.lang.reflect.Array.getLength` and `Array.get`, which box each element. Tests should cover insert and remove in the middle with mixed set flags, checking the flags and `countSet`. They should also cover growing a fully set array, and checking an `int[]`.